The map code for selecting rendered incidents still depends on in-house wrappers for camera updates and on a custom marker `item` property. It should run directly on the Google Maps SDK types, with the selected incident attached to the marker itself. That way selection and camera moves keep working once the wrappers are gone.

In RenderedItemSelectObserver, the camera move goes through `CameraUpdates.newLatLngZoom` from `app.camera`. The selected item is stored on the marker through a custom `item` property, and that marker is then passed to `presenter.onSelectionChanged`. The map layer is moving onto the real Google Maps types, and `CameraUpdates` now lives in a `camera` package that builds its moves with `CameraUpdateFactory`. A Google `Marker` has no `item` field, but its `tag` can hold any object, so that is where the selected item goes.

I could add an extension property called `item` on Marker. Using `tag` matches what ClusterClickListener now does, and code that reads markers back probably casts `tag` to an item, which still needs a check. `getMarker` can return null, so the safe call stays. A test should confirm that after selection the marker's tag is the selected item and the camera zooms to 16.5f on the incident's position.